In StatePlay's resource loading, the temporary array that holds the two bitmap frames for the "next" and "retry" buttons is named `tbs`. The name says nothing about what it holds, and anyone reading or changing the button setup has to work out its purpose from context. The array should have a clear, self-explanatory name. Button layout, images and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the loading code decodes two frames, `button_next0` and `button_next1`, into a local `Bitmap[]` called `tbs`. It uses the first frame's width and height to build `buttonNext`, centred horizontally with its top edge at half the screen height. It then reassigns the same variable to the `button_retry0` and `button_retry1` frames and builds `buttonRetry` the same way. The only problem is the opaque name. Neither I nor a future reader can tell that it means "button bitmaps" without tracing each use.

I'll rename the variable to something descriptive, `buttonBitmaps`, and keep reusing the one variable for both buttons rather than splitting it into two separate arrays. Splitting would also be readable, but it changes the structure more than this cleanup needs. Reuse is already safe, because each `ButtonUI` gets the array reference before the variable is reassigned to a new array. The rename has to cover every use: the declaration, the reassignment, and the `[0].getWidth()`, `[0].getHeight()` and array arguments in both constructor calls. The variable is local, so nothing outside this method changes. No new test is needed. A check should only confirm that both buttons keep the same position, size and frames.